The high-scores test plays two identical matches, so both entries end up with the same score and the table's order is never checked. It should confirm that scores are kept best first and that a lower score from a later match still gets into the table.

Today the test loops over two matches. Each match presses 0, steps four seconds, presses 0 and 1, exits and confirms, so it ends aborted and the statistics show, then goes back. Both runs do the same thing, so their scores are probably equal. Any order, or a table that drops the second entry, would pass. After that the test reads getSettings().getScores() and restarts the game to load the scores again.

I want the two matches to score differently. The simplest way is to call recordKill twice on the battle's stats during the first match only. I make the first match the stronger one so the weaker score arrives second and must still be inserted below it. Making the second match stronger would test a different path. I also need to check that recordKill really raises getScore. Then I assert that scores.get(0).getScore() is greater than scores.get(1).getScore(). Going through the real match flow, rather than building Stats objects by hand, keeps the test on the same path players use. The existing comparison with the reloaded list probably then also covers the order surviving a restart.